The list component view still calls the old configure-style setup helpers and the old state handler, which no longer line up with the shared visual-component setup steps that the other component views use. It should build its items through that same common sequence again, so it compiles and behaves consistently with its siblings.

Right now buildItems runs configureSize, configureMargins, configurePadding, configureBackground and configureVisibility, then loadStyle, then configureEnabled, configureGravity and configureTouch. After the string comparison in the state check passes, the method calls handleState. The shared component API now uses apply-prefixed steps. The other views are being moved to it as well: WidgetWebView swaps setupDisplay for applyBackground, and CardSelectorView swaps applyEffects for applyBorder. This class has to follow, or it drifts from them and probably stops compiling. I'll call applyDimensions, applyMargins, applyPadding, applyBackground, applyAttributeVisibility, applyEnabled, applyAlignment and applyBorder. handleState becomes applyOnCall.

I keep the order the same, including loadStyle between visibility and enabled, so styling still overrides the attribute-driven settings the way it does now. The placeholder handling and the encoded-string check stay as they are. configureTouch mapping to applyBorder is not an obvious one-to-one rename, so I still need to confirm that applyBorder covers whatever touch or feedback setup this view relied on. A test should build a list component and check its size, margins, padding, background, visibility, enabled state and alignment. It should also check that the state-change path still triggers the on-call behaviour.